When someone shares an event from the screen showing that event at one particular venue and time, the shared link carries the venue as its object type. Tapping the link should open the app on that same event venue, with its schedule. Today the app only acts on links of the types it already knows, so this one does not land on the venue the sender was looking at.

The deep-link handling in FindFragment branches on objectType and, for each known type, loads the object and shows its details. Links whose type is "EventVenue" fall through every branch, so nothing is loaded. I am adding a matching branch. It shows loading, calls REVLService.getEventSeriesVenue with the objectId, hides loading when the call completes, and calls showEventVenueDetails only if there is no error and the response is non-null. Reusing the existing service call and details method keeps it in the same shape as the neighbouring branches. A failed fetch stays quiet, as it probably does in those other branches.

In the test, the existing event-share scenario does the share-to-chat step inline, then closes the app and reopens it in a new process. I am pulling those two steps into shareToChat and openInANewProcess so a second scenario can reuse them. The event assertions ("1 friend going" and EventDetailsFragment) move out of the helper into the test body. The new part waits for "Date: Any", picks the day 14, 12:00 row, and waits for "See schedule". It then shares again and checks that objectType is "EventVenue". After restarting from the link, it waits for EventVenueDetailsFragment with "See schedule" showing and checks that "Brixton Yard" appears, which confirms the right venue opened.